Paging through the friend list search behaves wrongly. If I search, then edit the text in the search box without pressing search, and scroll down, the next page is fetched with the edited text and gets mixed into the old results. A late response for an old page can also overwrite a newer one. After a request fails, the pull-to-refresh spinner and the in-list loading row stay visible for good. Paging should stay consistent with the last search, and errors should clear every loading indicator.

Right now the load-more listener calls getData(index, searchEditText.getText().toString()). So any later page reads whatever happens to be in the box at that moment, even text the user typed but never submitted. The comment in onEditorAction describes exactly that behavior. Later pages should instead reuse the text of the last request, so I'll store searchText as a field at the top of getData and have onLoadMore pass that field. Doing it inside getData, rather than only in the IME search handler, covers every entry point, including refresh and the first load. The comment in onEditorAction changes to match.

Responses can arrive out of order. Since getData takes pageNumber as a final parameter, onResponse can compare it with the current index and drop anything stale, for example a page-2 reply that lands after a new search has reset index to 1. I'll add that check next to the existing getView() != null guard. Whether skipping the spinner and loadingView handling for a dropped response is fine probably depends on the newer request clearing them itself, which it should.

On error, only logErrorAPI and loadingView.hide() run today. I'll also call mSwipeRefreshLayout.setRefreshing(false) and showContentLoading(false) so the adapter's loading row goes away. This also matters because onLoadMore skips requests while mAdapter.isLoading() is true, so a stuck loading row probably stops all further paging. Tests should check three things: edited-but-unsubmitted text is ignored on load more, a stale page response is discarded, and after an error both indicators clear and paging works again.